The video share screen sets and checks view visibility with bare integers. It hides the total-time views, the locker name, the comment view, the function layout, the preview surface and the description button with 8, shows them with 0, and compares against 0 in the hardware key handler. A reader has to remember that 8 means gone and 0 means visible before any of this makes sense, and a wrong digit would compile without complaint. The screen should read in terms of named visibility states, with exactly the same on-screen behavior and key handling as today.

Everywhere this activity touches visibility it uses literal integers. In the sender branch of the setup code, a non-positive `duration` calls `setVisibility(8)` on `totalTimeView` and `videoTotalView`, and otherwise they get `0`. The receiver branch hides both with `8` before `prepareReceiver`. `lockerNameView` follows `appConfig2.useTouchScreen` with the same two numbers. `prepareReceiver` hides `commentView`, `functionLayout`, `previewSurface`, and shows `recordButton` and `playView`. The sender path and two `shareState = 101` branches show `commentView`. The description button is shown or hidden depending on whether the channel description is null or empty.

The problem is legibility, not behavior. The values are correct: 8 is `View.GONE` and 0 is `View.VISIBLE`. A few sibling screens already say this in comments, which shows the mapping has to be explained each time. The key handler for codes 10, 12, 13, 15 and 16 is where it hurts most. `getVisibility() == 0` guards `callOnClick()` on the record, description, flash, play and termination buttons, and a reader can't easily see that "0" means "currently visible." A typo such as 4 (`INVISIBLE`) for 8 would change layout silently, and nothing in the code flags it.

So I'll replace each literal with the matching `View` constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`, in both the setters and the comparisons. I considered a small helper like `setShown(view, boolean)`. It would read nicely for the duration and touch-screen branches, but it hides which of `GONE` or `INVISIBLE` is meant. It also doesn't help the `getVisibility()` checks, and it would differ from the other activities I'm updating the same way. A direct constant swap keeps every call site recognisable and moves no logic. I'm also leaving the raw key codes (10, 12, 13, 15, 16) and the `shareState` values (101, 104) alone. They're a separate readability issue with their own naming questions, and mixing them in would make this harder to check.

Edge cases are mostly about not changing meaning. Each 8 must become `GONE` and never `INVISIBLE`, because the layout relies on those views taking no space. The comparisons must stay equality checks against `VISIBLE`. That means a button that is `INVISIBLE` still won't fire from its hardware key, as now. `View` must be imported in this file. It probably already is, given the view fields, but I need to confirm so the file compiles. `previewSurface.setVisibility(View.GONE)` still runs before the field is nulled, so ordering is unchanged.

Elsewhere, the same pattern appears in the channel detail, video upload, history and status message screens. I'm converting those alongside so the codebase is consistent. The history header also uses 4, which maps to `View.INVISIBLE`. The explanatory "8 is GONE and 0 is VISIBLE" comments in those files become redundant and could be trimmed later. A grep for `setVisibility(` and `getVisibility() ==` with digit arguments should catch any remaining spots.

Since behavior must not change, a test should pin down the visible state, not the code shape. For a sender with `duration <= 0`, both total-time views are `GONE`, and with a positive duration both are `VISIBLE`. In receiver mode the description button is `GONE` for an empty description and `VISIBLE` otherwise. A key event on code 12 triggers the record button's click only when that button is `VISIBLE`. If these assertions pass before and after, the swap is confirmed to be purely cosmetic.